When the first-launch extraction of bundled game data hits an error partway through, the activity still records the data as extracted. Every later launch then skips extraction and runs on incomplete or corrupt files, and only reinstalling or clearing app data fixes it. The file being written when the error happens can also be left half-written. A failed extraction should not count as done, so the next launch tries again and the data ends up complete. Output streams and the archive stream should also be closed even when something fails.

Right now the worker thread walks the zip entries and writes each file through a BufferedOutputStream that is closed only on the success path. zipIn.close() also sits inside the try, so any exception skips it. The inner catch only logs, and then the thread still posts to the handler. The handler unconditionally writes the "unzipped" boolean into SharedPreferences and calls startWelcome(). So a disk-full or read error marks the work done forever. The existing comment even admits the message is posted when copyfile only logged errors.

I'll keep the handler flow as it is, so the user still reaches the welcome screen. But I'll add an activity field that the inner catch sets, and the handler writes the preference only when it is clear. That is less invasive than posting a different message or throwing up to the outer catch. The stream handling gets try-with-resources for the per-entry output, and zipIn.close() moves to a finally. In the catch I also delete outDir plus the current zipEntry's name. The rerun probably skips entries whose file already exists, so a truncated file would otherwise survive the retry. zipEntry can be null if the failure comes before the first entry, so I guard that. The field is written on the worker thread and read in the handler after the post, which orders it in practice.

A test should force a failure during one entry and check three things: the preference stays unset, the partial file is gone, and the activity still proceeds. A clean run should still set the flag.